Tapping to open an event's location in Google Maps from the PSO detail screen does not place the pin at the event. The coordinates are sent in a form Maps cannot read. The map should open on the event's latitude and longitude, labelled with its location text.

The detail fragment builds a geo URI from leisureEvent.latitude and leisureEvent.longitude and labels it with locationLineText. Right now it wraps every coordinate in literal angle brackets, both after "geo:" and inside the q parameter. The brackets are probably copied from documentation where they mark placeholders. Maps receives text like "<52.1>,<5.3>". That is not a valid lat,lng pair, so the pin does not land on the event.

The fix is to put the bare values into the same template. The label in parentheses after q and the setPackage restriction to Google Maps stay as they are. I keep the URI shape instead of switching to a search string, because coordinates are more precise than the city or address text. One edge case still needs a look: locationLineText may contain characters such as commas or parentheses that could confuse the query, and it may need encoding. A test should check that the parsed URI has no angle brackets and that its q parameter starts with "lat,lng".